The "more" button on the teacher home screen works only when the screen sits inside the main screen. Anywhere else, such as a test host, tapping it crashes. It should open the more-options popup through whatever host the fragment has, without assuming which screen that is.

Today the `R.id.tv_more` branch of `onClick` in `TeacherHomeFragment` casts `context` straight to `MainActivity` and calls `showPopupWindow(tvMore)`. That hard-wires the fragment to one host. Any other host, including a Robolectric test activity, throws a ClassCastException on tap. It also means the fragment imports `MainActivity` only for that cast.

I'll route the call through the `activity` reference the fragment already keeps. The popup is then opened by whatever provides `showPopupWindow`, and the `MainActivity` import can go. I still need to check that `activity` is assigned before any click can arrive, probably when the fragment attaches, and that its type still offers `showPopupWindow`. A test should host the fragment outside `MainActivity`, click `tv_more`, and assert that the popup is requested with `tvMore` as the anchor and that nothing crashes.